HotSpotContinuation, the state holder for the suspending getHotSpotFeaturedPublications call, is declared against unclear types (aw.f_2, aw.d_2, yv.d_2) rather than the Kotlin coroutine runtime. It should use the standard coroutine base class, continuation type and debug annotation, like the other featured-content coroutine classes, so it is readable and interoperates with ordinary coroutine code.

Today HotSpotContinuation extends aw.d_2 and carries an aw.f_2 annotation with c, f, l = {64} and m = "getHotSpotFeaturedPublications". Its constructor takes a yv.d_2 continuation, passes it to super and stores the repository in this$0. These types clearly act as the continuation base class, the debug metadata and the continuation interface. Because the names are unclear, the class cannot be passed to code expecting kotlin.coroutines.Continuation without casts or adapters. The sibling lambdas HotSpotPublicationsMapper, PdfFilter and RecommendedIdsMapper are moving to SuspendLambda, Continuation and DebugMetadata. I will match them with ContinuationImpl, Continuation and DebugMetadata. I rule out adding aliases or bridge types: that would keep two continuation families alive side by side.

The annotation values stay as they are, and so do the fields callback, label and savedRepository, and the this$0 assignment. Only the types change. Whatever constructs HotSpotContinuation, probably DefaultFeaturedContentRepository, still needs a look so it passes a kotlin.coroutines.Continuation. A test should confirm that getHotSpotFeaturedPublications suspends and then resumes with the right result.